The search-teacher callbacks show their error toasts through oddly numbered context fields on their fragments: context2 on the result fragment and context3 on the select fragment. These names say nothing and make the code hard to follow. Each fragment's context should have one plain name, used the same way by every callback.

TeacherKeywordsCallback holds a SearchTeacherSelectFragment. In onError, and when the response is null, it logs through fragment.TAG and shows R.string.upload_error_tips through fragment.context3. The label callback on the same fragment uses context3 the same way, but shows R.string.network_error. The recommend and search callbacks use context2 on SearchTeacherResultFragment. The numeric suffixes carry no meaning, so I am renaming the field to context in both fragments. That means the fragment declarations and their assignments change as well, and they probably need a look for other readers. While I am in the keywords callback, I am also renaming its constructor parameter from f to fragment and assigning it with this.fragment.

I am keeping the field rather than switching to getContext(). These callbacks run asynchronously, and getContext() can return null after the fragment detaches, which would change behaviour. The toast messages and log lines stay the same. Since this is only a rename, the check is a clean compile plus confirming that the error toasts still appear on failures and null responses.